The adjustment line item model marks its JSON fields with annotation types whose names (b.d.c.v.a, b.d.c.v.c) are unreadable. It also builds its local line id through a small project string helper. A reader cannot tell at a glance which field maps to which JSON key, or whether it is skipped on serialize or deserialize. I want the model to use Gson's standard annotations and plain JDK string building, with unchanged JSON keys and the same "SI_" id format. That makes it readable and consistent with the other models.

LineItem currently tags itemId, itemName, quantityAdjusted, sku and lineItemId with @b.d.c.v.a and @b.d.c.v.c. The a annotation carries deserialize = false or serialize = false, and c carries the JSON key, so they act like Gson's Expose and SerializedName. The names just don't say so. The constructor builds localLineItemId as "SI_" plus System.currentTimeMillis() through StringHelper.newBuilder. That only starts a StringBuilder with a prefix, and it is the sole reason the StringHelper import exists.

I'll write the annotations as fully qualified com.google.gson.annotations.Expose and SerializedName. Each keeps the same key string and the same serialize or deserialize flag. The sibling adjustment CustomField gets the same qualified style, while the model-package CustomField and CustomFieldList import the short names. Either works. What matters is that every model is converted together, so none keeps the old types. I'll replace the helper call with new StringBuilder("SI_") and drop the import. The output, for example "SI_1234", does not change. Two lines built in the same millisecond still share an id, as the comment notes. I'm not fixing that here, only keeping the behaviour.

The risk is mismapping a flag. lineItemId must stay serialize = false while the others stay deserialize = false. Whether the Gson instance honours Expose at all depends on how it is built elsewhere, and that still needs a look. A test should round-trip a LineItem through that Gson instance. It should assert that the output contains item_id, name, quantity_adjusted and sku but not line_item_id, and that parsing fills line_item_id only. Another check should confirm that localLineItemId starts with "SI_" followed by digits.